The public static field on GifMainActivity that holds the input video's length in seconds is called A_video_duration, a name that is unclear and does not follow Java naming style. Give it a clear camelCase name so code and tests that read or set it are easier to follow.

GifMainActivity keeps the input video's length twice. It stores it in the instance field total_sec, and it also sets the static A_video_duration from a second getVideoDurationSeconds(inputFile1) call, so that code outside the instance can read it. VideoWithNativeAd reads that static as totalSeconds to work out progress, and both GifMainActivityTest and ResultScreensTest reference it directly. The odd prefix and underscore make the name look like a constant or generated name. Renaming it to videoDuration says what it holds, and nothing else about the value changes.

I'm only renaming, not reworking the shared static state or passing the duration through the intent. That keeps behaviour identical. Every reference has to move together or the build breaks: the assignment in GifMainActivity, the read and the comment in VideoWithNativeAd, the assertEquals check in GifMainActivityTest, and the two assignments in ResultScreensTest before parseProgress is invoked. I should still search the rest of the project for any other uses. The existing tests already pin the behaviour, so passing them after the rename is enough.